The clone method of DataChooserConfigDto names its local copy as if it were a grid column search model DTO. That name is misleading for anyone reading or debugging the method. The variable should be named for the class it actually holds, with behavior unchanged.

The clone override in DataChooserConfigDto calls super.clone(), casts the result, and, when dataChooserComboValues is non-null, stores a cloned copy of it on the new object before returning it. The logic is fine, but the local variable is called gridColumnSearchModelDtoClone. That name probably came from another DTO's clone method and suggests the wrong type to anyone reading it.

I'm only renaming the local to dataChooserConfigDtoClone at its declaration, in the null-guarded setter call, and in the return. The variable is local to the method, so nothing outside it is affected. The null check, the copy of dataChooserComboValues and the return type stay as they are. There's no behavior to test beyond what already holds. If a test exists, it should still confirm that the clone gets its own copy of the combo values, and that a null value stays null.